The server selection screen's data binding no longer agrees with its view model. The local holding the options list's item decorations is declared with a general decoration type. The model now returns a specific divider decoration type, so the binding has to accept it for the screen to compile and show its dividers.

In the binding's executeBindings-style method, modelGetOptionsDecorationsContext is declared as a List of RecyclerViewDecoration. It holds the result of the model's options-decorations call for a context, and that result is probably passed on to the RecyclerView's decoration binding. The model side now hands back a List of DividerItemDecoration3. Java generics are invariant, so a List of the narrower type cannot be assigned to a List of RecyclerViewDecoration. The fix is to declare the local with the divider type. I could widen it with a wildcard or a cast, but the binding should mirror the model's return type exactly rather than hide the mismatch.

I still need to check a few things. The binding adapter that consumes this list has to accept a list of DividerItemDecoration3, or a supertype through a wildcard. Any other binding classes for the same layout, such as per-configuration variants, need the same update. A useful test would bind the fragment with a model and confirm the decorations are applied to the options list without a type error.